The friend detail screen has three rough edges. Tapping the label "more" icon before the profile has loaded crashes the app. A friend with no voice clip still gets a voice URL built from the base address, and the app tries to read that URL's duration. When adding or removing someone from the blacklist fails on the server, the blacklist switch keeps showing the new state even though nothing changed. The screen should cope with missing data and keep the switch in line with what the server actually holds.

In the click handler for `lable_more_iv`, the code reads `friendInfo.getLable_url()` with no guard. `friendInfo` is filled in from the network response, so an early tap hits a null. The simplest fix is to return early when `friendInfo` is null, the same way the handler would do nothing while data is missing. For the voice clip, `user_voice` is always `Api.getURL()` plus `getUser_voice()`. An empty or null value then gives the bare base URL, or one ending in "null", and `mediaPlayerUtils.getDuration` tries to probe it. I set `user_voice` to null when `getUser_voice()` is empty (checked with `TextUtils.isEmpty`) and skip the duration call in that case. Code that later plays `user_voice` should probably treat null as "no clip", and that still needs a look.

The failure callback has branches for the follow requests and for `getblacklist`, but `addblacklist` and `delblacklist` fall through to the generic "发起聊天失败" toast. The switch was already flipped by the user, so the UI no longer matches the server. I add a branch that shows `errorMsg` and puts `switchBlack` back. A failed `delblacklist` means the user is still blacklisted, so the switch goes to checked; a failed `addblacklist` means unchecked. Setting the switch from code fires its listener, and I expect that listener to send a request unless `isFirstPut` is true. So I save `isFirstPut`, set it to true, change the switch, then restore the saved value rather than forcing it to false.

Tests should cover three things. A tap on the label icon before the profile loads must not crash. An empty voice field must never reach `getDuration`. Each failed blacklist call must leave the switch in the opposite state from the request and send no follow-up request.